A recorded take can produce a WAV file that does not match its samples. The block align field is hardcoded for stereo, even though the rest of the header uses the actual channel count. The file can also be converted before the last audio buffer is written. Stopping should give a complete WAV whose header matches the recording.

In the header writer, byte 32 (block align) is fixed at 2 * 16 / 8. That is the stereo value, even when the header is built from a numChannels value. For a mono 16-bit take the block align should be 2, not 4, and players that trust it will misread the frames. The fix is to compute it as numChannels * 16 / 8, which agrees with the byte rate written just above it.

The second problem is in stopRecording. It releases audioRecord and then calls convertRawToWav right away on the caller's thread. Meanwhile recordingThread may still be writing its last buffer to the raw file. That means the WAV can be cut short, and its size fields can disagree with the data. I'll join recordingThread before checking that the raw file exists. If the join is interrupted, I log it through Logger.logException rather than failing the stop. Joining is simpler than adding a signal between the threads.

A test should record a short take, then read the WAV and check that the block align and size fields match the raw sample bytes.